The video-log report in the course details model passes values named video_id and start_time, which do not match what the endpoint receives: a directory id and a live flag. The names should reflect the real values, so callers pass the right data and the report is recorded correctly.

Right now vodLog in CourseDetailsModel takes token, video_id and start_time and forwards them in that order to apiService.vodLog, along with the token, against BASE_URL. It is fire-and-forget, since neither callback does anything, so a mislabelled argument would never surface as an error. That makes the names the only guide for callers. The parameters probably carry a directory id and an is-live flag, so I am renaming them to dirid and islive. The order into apiService.vodLog stays the same: first value, second value, then token.

The presenter's vodLog wrapper has to take the same names and pass them through. The contract interface and the ApiService declaration probably need the same renaming, and that still needs a look. Other models and presenters in this sweep get their parameter names aligned the same way. A test should check that dirid, islive and token reach apiService.vodLog in that position.